The Facebook social embed model, like the other models, builds its toString through EnumNameUtils, a helper in the authors/enum area that has nothing to do with these models. I want all models to share one string-finishing helper and drop this dependency, with toString output unchanged.

Right now Facebook.toString builds a StringBuilder with every field but the title in a "Name(field=value, …)" layout. It then hands the builder, this.title and ')' to EnumNameUtils.appendStringAndChar, which appends the last value and the closing parenthesis. The helper lives in app.authors and is named for enum handling, so the models depend on it for no good reason. The plan is to move every model onto n3_2.r, which the other model classes are adopting in the same pass.

n3_2.r takes a String prefix, not a StringBuilder. So I have to call sb.toString() first and pass that in. I shouldn't try to make it accept the builder. After that, the EnumNameUtils import can go. I still need to check that n3_2 resolves in this file, since no import for it appears near the other imports here. I also need to confirm that n3_2.r prints a null title as "null", the way StringBuilder.append would. A test should pin the exact toString output for a Facebook instance with a non-null title and for one with a null title.